The default size constants in the EAN-128 barcode builder are named as if they belonged to a QR code, and they don't follow constant naming style. That misleads anyone reading or calling the builder. Rename them to describe a linear barcode's default dimensions.

EAN128CodeBuilderKt builds a CODE_128 linear barcode. Its companion object exposes defaults of 800 by 250 pixels, which textToImageEncode uses for width and height. Those constants are called QRcodeWidth and QRcodeHeight. The names are wrong, because this isn't a QR code and the doc comment itself says a wide, short shape suits a linear barcode. They also break the usual upper-snake-case convention for const val. I'm renaming them to BARCODE_WIDTH and BARCODE_HEIGHT, keeping the values, and updating the default parameters.

Deprecated aliases would keep the old names alive, and those names are the confusing part. They're only worth adding if outside callers depend on them, so I'll check for other references to QRcodeWidth or QRcodeHeight before settling on a plain rename. Behaviour doesn't change. A test only needs to confirm that textToImageEncode with default arguments still produces an 800 by 250 bitmap for a valid value and null for a value the writer rejects.